The PDF import's page selection step is a plain text list: each row reads "page N (rotation°)" with its own rotate-left, rotate-right and delete buttons. Users can't see what a page looks like, can't act on several pages at once, and can't reorder them. The step should show a rendered thumbnail of each page, let a tap select or deselect pages, and apply rotate and delete to the whole selection. It should also allow moving pages and offer a back or close that asks before discarding the import. The page count, the funnel's tool tracking and continuing to the cost or the not-enough-credits screen must still work.

Today `PdfImportPagesContent` builds the whole screen inline inside `FlatTheme`. It has a title with the page count, a spinner while the state is loading, and a pluralised count line. Below that is a `LazyColumn` of `PageRow`s, keyed by `index`, and a continue button that is disabled when no pages remain. Each `PageRow` acts on a single `PageItem`: `rotate(page, ±90)` or `delete(page)`, matched by `page.index`. Nothing shows the page itself. `PageItem.name` is not used here, and no thumbnail exists to show.

Two things are missing. The first is the pictures. The thumbnail renderer publishes a placeholder per page and then hands each JPEG path to the view model, which stores it as the page's name. Right now nothing calls it after the pages are loaded. So in the view model, right after `_pdfPages` becomes success, I'll run `renderPdfThumbnails` on the IO dispatcher, and turn a returned code such as "ENCRYPTED_PDF" or "CORRUPTED_FILE" into an error state. That means the renderer has to agree with the current API: it should build `PageItem(index, sourceIndex)`, call `renamePdfPage`, use the rasterizer's `pageIndex`, `file` and `widthPx` parameters, treat a null `open` as an IOException, and record to `FirebaseCrashlytics`. The renderer reads `viewModel.context`, so that field has to be reachable from outside the class. The second thing missing is a selection-based grid. The project already has a pages-step composable, `PdfImportPagesKt.PdfImportPagesScreen`, that draws cards, handles selection and offers the tools. I'd rather feed it than grow `PageRow` with checkboxes and drag handling. Its signature is awkward: the callbacks take `Any?` arguments, and it also takes a modifier, a composer wrapper and a flags int. I don't fully understand why it has that form. I'll cast to `Int` and `Set<*>` at the boundary and keep the fragment's own functions typed.

The mapping is `PageModel(index, rotation, name.ifEmpty { null })`. An empty name means the thumbnail isn't rendered yet, and null lets the screen draw a placeholder rather than try to load an empty path. While the data is null I pass null through, and the screen presumably shows loading. `FlatTheme` no longer wraps the content. I need to check that the screen applies the theme itself.

`rotate` and `delete` now take the selected set and test `it.index in selected`. That relies on the screen reporting page indices, not list positions. Those are different things once a page has been moved or deleted, so this needs a look on the screen's side. `move(from, to)` works on positions, using `add(to, removeAt(from))`. The rotation formula stays normalised into 0–359 for negative steps, and each tool call still records the funnel event once. Both navigation callbacks go to `showDiscardDialog()`. Continue passes `pages.orEmpty().size`, so a null list continues with zero pages. I'll check whether the screen disables continue in that case.

Imports change too. The layout, material and unit imports go away, and `currentComposer`, `ComposerFacade`, `EmptyModifier`, `PageModel` and `PdfImportPagesKt` come in. `PageItem` is no longer referenced here by name. The `PageItem` doc should say that the name becomes the thumbnail path.

For the test, the Robolectric screen test should use a shadow that renders a blank page alongside the page-count shadow. It should then check that cards tagged `PdfImportPages_PAGE_CARD_0` and `_1` exist and that every page's name ends up as a real file once things settle. A tap on a card should show "flat_omrImport_pages_selected 1", and a second tap should clear it. Finally, `PdfImportPages_CONTINUE_BUTTON` with two pages should lead to the cost screen within the plan's credits. That test will show whether the tags the old rows had are really replaced by the card tags.